The injector methods for OnBoardDiscoverPeopleActivity have names and parameter names that don't match the fields they set. injectDiscoverPeopleHelper sets presenter, and injectUiHelper sets peopleHelper. Readers can't tell what each method wires. The method and parameter names should match the target field.

Right now injectDiscoverPeopleHelper takes a FollowPresenter called discoverPeopleHelper and assigns it to target.presenter. injectUiHelper takes a ViewHelper called uiHelper and assigns it to target.peopleHelper. The inline comments exist only to explain this mismatch. The assignments themselves are correct, so the only problem is naming. I'll rename them to injectPresenter and injectPeopleHelper, with parameters presenter and peopleHelper. Each method keeps its signature types and its target field, so behaviour doesn't change. The other option is to rename the fields to match the methods, but the fields are probably referenced throughout the activity, and the same field-matching rename is being applied to other injectors such as EncashCreditsActivityInjector and SearchActivityV2Injector.

Because these are public static methods, every caller has to change too. That is probably the generated DaggerAppComponent code that injects this activity, and I still need to find and update those calls. A compile check will catch any caller I miss. A simple test should inject a FollowPresenter and a ViewHelper through the renamed methods and check that they end up in presenter and peopleHelper.